Several static fields on the game's main class have names that say nothing about what they hold. bgIndex is really the selected map, colIndex the difficulty, currentIndex the kart, coins2 the player's money, menuOpen the shield, and so on. Anyone reading the game or its tests keeps misreading them. They should carry names that describe their actual role, with behaviour left unchanged.

In the map-selection test, the map index is read through Game.bgIndex and the difficulty through Game.colIndex. The test walks the picker: map 3 is locked at difficulty 0, map 1 is locked at difficulty 1 and open at difficulty 0, and starting a race reaches state 21 with map 1 still selected. These names read like a background and a column, so the assertions look like they check layout instead of selection. The same pattern shows up elsewhere. currentIndex and otherIndex hold the kart and the character, coins2 holds money, hardMode means a speed race, menuOpen is the shield, debris holds the held items, bonusCount and bonusProgress are the time limit in minutes and seconds, and layoutMode is the active power-up.

I'll rename the fields on Game to mapIndex, difficultyIndex, kartIndex, characterIndex, money, speedRace, shieldUp, heldItems, timeLimitMinutes, timeLimitSeconds, powerUpMode and effectSprites. I'll leave their types and values alone. Adding accessors or wrappers would only add indirection, and the tests assign these fields directly. Every reader has to be updated together, including the race scene's time-limit setup and its lane picks keyed on the character, plus the career, race and map tests. Anything reached through reflection by string name still needs a look. The existing assertions stay as they are and should keep passing, which pins down that nothing changed except the names.